The ad button on the results screen cycles between a title and a subtitle label. In both the method that builds the button and the per-frame update, these labels live in locals named t1 and t2, and the comments refer to them by those names. A reader has to trace back to the constructor arguments to learn which one is the title. Please make this code read clearly: each label's role should be obvious from its name and from the comments. The on-screen look, the timing and the lookup of the labels must stay exactly as they are.

The build method creates two SimpleLabel instances with the same color, alpha, size and font. One gets the title string and the other the subtitle. It sets their anchor, nudges both down by a small fraction of Consts.SCENE_HEIGHT and adds them to button.addon. If maxTextWidth is given, it scales each down to fit, never above 1. It then makes the second label transparent and names the two "t1" and "t2". The update method finds them again by those names and steps resultUpdateButtonCounter. It fades the first in while the counter is below 100 and the second in while it is between 121 and 219, moving 0.05 per frame. Throughout, the locals are t1 and t2, and the comments say "t2 starts transparent" and "t1 fades in below 100".

The problem is purely readability. t1 and t2 carry no meaning. In the update method especially, there is no title or subtitle string nearby to anchor them, so the reader has to cross-reference findActor names with the build method. The comments inherit the same opacity because they talk about the variables, not what they show.

I'll rename the locals to titleLabel and subtitleLabel in both methods and rewrite the two comments in terms of the title and subtitle. One alternative the code suggests is also renaming the actor names "t1" and "t2". I'm deliberately not doing that. Those strings are the contract between setName and findActor, and other code might also look the actors up by those names; I'd need to search the project before touching them. Keeping them fixed makes this a local rename with no behavioral surface. The cost is a small mismatch: the variable is titleLabel but its actor name is "t1". The findActor("t1") call assigned to titleLabel makes that mapping explicit, which is acceptable.

Edge cases are about not changing behavior by accident. The null check must still cover both labels before the counter increments. The wrap condition stays at greater than 240 resetting to 0. The fade thresholds stay exactly less than 100 and strictly between 120 and 220, and the clamps stay Math.min(1, …) and Math.max(0f, …). The subtitle's initial setAlpha(0f) must still precede the counter reset, so every cycle starts on the title. In the scaling branch, each label must divide by its own accumulated frame width. A careless rename could cross them, so I'll check that pairing specifically.

Nothing else needs to change. The names are method locals, and the comment text is internal. The types stay SimpleLabel at creation and Node at lookup, as now.

Since this is a pure rename, a test should pin down that behavior is identical. After building the button, the addon should hold children named "t1" and "t2", with "t2" at alpha 0. With a narrow maxTextWidth, each label's scale should equal min(1, maxTextWidth / its own width). Stepping the update method should show the title at full alpha for early counter values and the subtitle at full alpha mid-cycle. A 240 wrap back to 0 should restore the title-first order. With Vars.adsDisabled set, update should leave both alphas untouched.